The set helper class in app.messaging is being renamed across the codebase. Casper still imports and calls it under its old name. Once the old name is gone, this file will no longer compile. Casper should use the renamed class so that it builds together with everything else.

In Casper, the code that clears stored names first turns storedNames into a set with ListUtils.toSet. It then asks SetUtils.difference(configuredNameSet, storedNameSet) for the names to clear and iterates over the result. The project is moving the set helpers from SetUtils to SetHelpers. Other call sites are switching to the new name for difference, union, plus, setOf, addToSet and similar helpers. If this file keeps referring to SetUtils, it breaks the build once the old class is gone.

The fix is mechanical. I update the import in app.messaging and rename the one call site. The arguments, their order and the null check on the result stay as they are, so the clearing logic keeps its behaviour. I could keep a forwarding alias under the old name instead, but a clean rename keeps a single name across the project. Other files have already made the same swap, and probably some I have not checked still need it. A full compile plus a grep for any leftover SetUtils references is the real check. A focused test on the name-clearing path would confirm the difference result stays the same.